The one-member panel of the sail room no longer builds against the current libraries. It still uses helpers that are gone, such as observeKt, clickWithin, lazyActVM, the asProvider/on provider lookup, addToParent and ImEvents.sailEvent. It also calls the old imagery and sail view model members. The panel needs to work against today's APIs and behave as before: it loads and shows the voyage detail, shows both members' imagery, reacts to IM sail events for this voyage, and keeps every button action. It must share its view model with the other sail dialogs so that they all show the same voyage.

OneMemberDialog is wired up through a layer of helpers that has since been replaced. It observes LiveData with observeKt and gets its activity-scoped view models through lazyActVM. It builds the imagery preview controllers and the mood and gift dialogs with "path".asProvider<...>().on(...), and mounts controllers with addToParent. Click handling goes through clickWithin. Sail IM events come from ImEvents.sailEvent. On the imagery side it calls getByUserUuid, observes otherImageryData, and passes extImCfg as extras_append. The helpers MemberExtrasFiller and PageIndexResetter reach the view model through OneMemberDialog.sailOptVMOf(dialog), and MemberExtrasFiller reads a `sail` store.

The cause is the API shift around the dialog. SailOptVM is now an activity-scoped view model that exposes sailDetail, getInfo, continueFleet(IMSailEventBean), recallMember and reset. ChangeDestDialog is to look it up with findActVM as well. So I move this dialog onto the same vocabulary. That means subscribe for observation, clickWithTrigger for clicks, ARouter navigation cast to ViewControllerProvider or DialogFragmentProvider and then create(...), and attachTo for the controllers. StepPointsProvider is now constructed directly. Every place in the file that uses transLoc still needs a look to make sure it works with an instance rather than the old getPoints() result.

I could have kept a static sailOptVMOf accessor on the dialog and pointed it at findActVM. I prefer to have the dialog and both fillers call hostActivity.findActVM(SailOptVM::class.java) directly. The activity scope is what makes the panel, ChangeDestDialog and the fillers share one instance, and a direct call at the point of use keeps that visible. PageIndexResetter still resolves the view model on each invoke, as its comment promises. The view models stay lazy. They are first touched in onViewReady, where hostActivity is available.

IM sail events now arrive through AppState.liveEvent(), which can probably carry other event types. I filter them with an as? cast to IMSailEventBean before calling continueFleet. continueFleet itself returns early when there is no detail yet or when event.sailingId doesn't match the loaded voyage, so events for other voyages stay harmless. On the imagery side the other user is loaded with loadUser and observed through userImageryLive. I no longer pass extras_append, and only extras_arg goes to the other controller. Whether the preview controller still needs that extra config from somewhere else needs a look. The click guards stay as they are: each one returns early while sailDetail.value is null, btn_switch also checks isAdded first, and btn_end keeps the dialog open.

Other code has to move too. MemberExtrasFiller must read sailDetail.value?.id instead of `sail`, and PageIndexResetter must call reset() on the found view model. ChangeDestDialog switches to findActVM and getInfo, stringifies info.coin, and uses the named RView helper setters. EditSailDialog must read extras_arg as the voyage id, since this dialog passes detailBean.id there. Other callers of the removed helpers across the module probably need the same treatment.

A test should pin down a few things. An IMSailEventBean whose sailingId matches the loaded voyage updates sailDetail, while one for another voyage, or a non-IM event, leaves it unchanged. Taps on the edit, mood, report, gift, switch and user buttons do nothing before the detail loads. The mood filler writes the current voyage id into extras_data. Ending the voyage through PageIndexResetter calls reset on the same view model instance that the dialog observes.